On the book index screen, pulling to refresh while offline leaves the refresh spinner running forever. It also empties the backing list while the old rows stay on screen, so the data and the display disagree. Separately, each new page of results jumps the list back to the top. An offline refresh should stop the spinner and keep the current content, and loading more pages should keep the user's scroll position.

Right now the refresh listener resets alllist to a new empty list and pageindex to 1, and only then calls initData. When NetUtility.isNetworkAvailable fails, initData shows a toast and returns early without calling refreshLayout.finishRefresh(). The spinner never stops, and alllist no longer matches the rows still on screen. The fix has two parts. initData must finish the refresh on that early return. The listener should reset the list and page only when the network is available, so an offline attempt leaves both untouched. I could move the reset into initData, but initData probably also serves paging and the first load, so I keep the reset in the listener behind the same network check. The check runs twice, and connectivity could change between the two calls. Worst case, alllist is emptied while the old rows stay, but the spinner still stops.

The scroll jump happens because setNewData is followed by recyclerview.setAdapter(adapter) after every page, which rebinds the whole list and resets the scroll. setNewData alone updates the data. I attach the adapter only when recyclerview.getAdapter() is not already this adapter. A test should pin down three things: an offline refresh stops the spinner and keeps alllist, an online refresh restarts at page 1, and loading a second page keeps the scroll position.